When a password-recovery request gets no answer at all, for example after a Volley time-out or a lost connection, the screen shows nothing. The user is left waiting with no feedback. The recovery screen should show a connection-error dialog in that case, and a generic server error for unexpected replies.

Today the error handler in PasswordsRecoveryActivity only acts when Volley hands it a network response. It then switches on the status code. If there is no response, nothing is displayed. The same silence happens for a status code the switch doesn't list, and for a 400-style or 404 branch where trimMessage finds no "message" field. A time-out or dropped connection usually arrives with a null response, so that common case gives no dialog at all.

I'll add an else branch for the missing response that shows R.string.result_msg_error_conexion. I'll add a default case and the missing-message fallbacks that show "Error server". That covers every path instead of special-casing each exception type. The test in SessionTest calls errorOnResponse(null) directly and checks two things: that its text equals the connection-error string, and that the dialog is showing. It then dismisses the dialog so the document flow that follows still runs cleanly.